Several callbacks and listeners copy `this.activity` (or `this.owner.activity`) into throwaway locals such as `signActivity` and `signActivity2` just to pass it to the activity's static helpers. Readers have to check whether the local and the field can differ. They want these callers to use the field directly, with behavior unchanged, so the image-upload and list-loading code is easier to follow.

In `SignImageUploadCallback.onSuccess`, the activity reference is copied into `signActivity` to append `imageBean.id` and a comma to the extra info. It is copied again into `signActivity2` to strip the trailing comma into the card address. The second statement already mixes `signActivity2` and `this.activity` in one expression, which shows the locals add nothing: the field is read once each time and is never reassigned between uses. I will replace each local with `this.activity` in place. The order of calls and the substring arithmetic stay the same, including the dependence on at least one upload having appended a comma.

The same pattern occurs in `SignUploadCallback`, `SignConfirmClickListener`, `PhotoCallback`, `MyLookLoadCallback`, `LeaseListCallback` and `LeaseDetailLoadCallback`, so I will clean those up together. Nothing else should change. Existing tests for the upload chain should keep passing: several ids joined without a trailing comma, and the index advancing until the image list size is reached.